Two bugs in the file handler model. First, `equals(null)` returns true, which breaks the equals contract and makes lookups in collections behave wrongly. Second, when the last metadata field is empty, reading it, or any field past the trimmed end, throws an index exception instead of returning an empty string. Both should behave predictably: null is never equal, and empty fields read back as empty strings.

Right now `equals` returns true when handed null. That is plainly wrong, because no object should equal null, and it can make a model look like a match in list or map lookups. It just needs to return false. The getters split `metaInfo` on `SEPARATOR` and index into the result. The problem is that Java's `String.split` with no limit drops trailing empty strings. So if the hash code, the last field, is empty, the array comes back shorter than five and `getHashcode` throws ArrayIndexOutOfBoundsException. If several trailing fields are empty, earlier getters fail too. Passing a negative limit (-1) keeps every trailing empty part, so the array length always matches the number of separators plus one. I'm applying it to all five getters so they stay consistent, not just the last one.

The existing comment already warns that a field value containing "###" shifts later indexes. The limit doesn't fix that, and I'm not trying to here. I'll only update the comment's note about trailing parts. I should check whatever builds `metaInfo` to confirm it always writes all five slots. Tests should cover three things: `equals(null)` returns false, metaInfo with an empty final field gives "" from `getHashcode`, and metaInfo with several empty trailing fields still returns the earlier fields correctly.